The naming in XmppContext and RoomContext is misleading and makes the client code harder to follow. The static singleton is called mService even though it holds an XmppContext, not a service. The field holding the target package is called appName, although initService and the RoomContext constructor take it as packageName and use it to build a ComponentName. setStatus calls its first argument roaterMode, which is unclear. The names should say what each value is, in both classes and the same way, without changing behaviour or the public method signatures callers depend on.

Right now XmppContext keeps its shared instance in a static field named mService. initService creates it if it is null, binds if the stub is missing, and otherwise probes the stub with getConnectionState, unbinding on a RemoteException. release unbinds it and sets it to null. The name suggests a service object, but the field holds the client-side context wrapper. That is confusing next to mServiceConnection and bindService. I'll rename it mInstance so it reads as a singleton holder. The field is static and not private, so I still need to check whether anything else in the package uses it.

The second problem is appName. The public factory takes packageName. The private constructor takes appName and stores it under that name. bindService then passes it as the first argument to ComponentName, which is a package name. getRoomContext passes it on to RoomContext, whose constructor already names the parameter packageName but assigns it to a field called appName. So the same value has two names as it moves through. I'll rename the field and the constructor parameter to packageName in XmppContext. In RoomContext I'll rename the field the same way, and the assignment must become this.packageName = packageName. Otherwise the parameter shadows the field and the field stays null. That would silently push bindService onto its else branch. It is the one place where a rename could change behaviour, so I'll look at it twice.

setStatus names its first argument roaterMode, which is unclear. Since the value goes straight to mXmppStub.setStatus as a status mode, statusMode fits. A parameter name is not part of the Java call signature, so callers are unaffected.

I'm choosing plain renames over a bigger restructuring, such as folding packageName and serviceName into a stored ComponentName. The null check in bindService needs the two values kept separate, and the goal is readability with no change in behaviour. A test should confirm that initService with a non-null package and service name still produces a bind intent whose component matches both values, for XmppContext and for the RoomContext it creates. It should also confirm that passing nulls still takes the fallback path. Finally, release followed by initService should yield a fresh instance, and setStatus should still forward its three arguments in order.